In the full report evaluation, the per-subject summary tallies students by dominant descriptive level using single-letter counters (e, g, a, n, c). The letters don't clearly map to the levels; `c` in particular counts NO_EFFECT. This makes the code hard to read and easy to get wrong. The counters should have descriptive names, with behavior unchanged.

For each subject, the summary loop goes through every student. It takes the dominantLevel of that student's entries for the subject and bumps one of five local counters. Those counters are then passed by position to FullReportSubjectSummary. The names e, g, a and n roughly follow the first letters of EXCELLENT, GOOD, ACCEPTABLE and NEEDS_IMPROVEMENT. NO_EFFECT, however, lands in `c`, which matches nothing.

Because the constructor call is positional, a reader has to cross-check the order against FullReportSubjectSummary's parameters to confirm each count goes to the right field. Single letters make that check hard. I'll rename the counters to excellent, good, acceptable, needsImprovement and noEffect, and keep the order the same. Named arguments would help further, but I'd need to confirm the parameter names first, so I'm leaving the call positional.

The null branch, where a student has no entries for the subject, still counts nothing. Nothing else depends on these locals. An existing or simple test should check that each summary field holds the count for its matching level, so the output stays identical.